ContextUtils has collected a pile of alias methods that all forward to the same check or helper. Examples are getDensityTag, isTablet, getImageOptions, isBlurEnabled and shouldLoadImage for image loading, isWifi for Wi-Fi, and several encode/decode wrappers. The names are misleading, because isTablet says nothing about tablets. Call sites should use the real image-load and Wi-Fi checks directly, and the redundant aliases should go away.

Every call to ImageLoader.loadResource in the recommend image item passes ContextUtils.getDensityTag(group.context) as its final boolean. That covers both the picInfo branch and the bannerInfo branch, and cases 1 and 2 of each. getDensityTag just returns isImageLoadEnabled(context). The name suggests a screen-density value, so anyone reading the call site would misread what the flag controls. The same is true of isTablet, getImageOptions, isBlurEnabled and shouldLoadImage. The cleanest fix is to call isImageLoadEnabled directly everywhere and delete the aliases. Renaming one alias to something clearer would still leave several names for one check. Behaviour does not change, because each alias was a one-line forward.

In this file that means four call sites move to isImageLoadEnabled, keeping the same placeholder drawable and context. Other users change along with it. RecommendGridItem, AccountCommonItemView, SubjectItem, LocalGameItem, UpdateGameItem, DownloadTaskItem (including its comment) and ScreenShotActivity's needBlur all switch to isImageLoadEnabled. DataRequest moves from isWifi to isWifiConnected. The encode/decode aliases are removed too, so any remaining callers of encodeForDb, wrap, unwrap and the others probably need to move to encode and decode; I still need to search the project for them. The compiler will flag any caller I miss. A test only needs to check that loading still follows isImageLoadEnabled, i.e. the data-save mode or a Wi-Fi connection.